Several list-style screens, the home screen among them, refetch their data when they come back to the foreground. Each one does this with the same hand-written block: a lifecycle observer is added and later removed. That repetition is noisy and easy to get subtly wrong. The screens should keep refetching on resume exactly as they do now, but through the lifecycle library's standard Compose helper rather than per-screen boilerplate.

Right now HomeScreen reads LocalLifecycleOwner.current and sets up a DisposableEffect keyed on that owner. Inside it, a LifecycleEventObserver calls model.refresh() on ON_RESUME, is added to the owner's lifecycle, and is removed in onDispose. CrmListScreen, ForumListScreen, WikiListScreen, WordsGameListScreen and FeedScreen carry the same block around their own load calls. androidx.lifecycle.compose already offers LifecycleEventEffect(Lifecycle.Event.ON_RESUME). It does this registration and cleanup itself against the local lifecycle owner, so each screen can shrink to one line. I'd rather use the library helper than pull the block into a shared helper of our own in a common module. Ours would just duplicate what the library keeps working. I keep the existing comments that say why each screen refetches.

The behaviour should match. The callback still fires on every ON_RESUME, including the first one after composition. The observer is also still removed when the screen leaves composition. One detail to check: the helper keeps the latest lambda, so recomposition does not re-register anything. The unused imports (DisposableEffect, LifecycleEventObserver, LocalLifecycleOwner) have to go in every file touched. Lifecycle stays imported for the event constant. Other screens with the same pattern probably exist and still need a look. A test should check that moving the lifecycle to RESUMED triggers exactly one refresh or load call, and that a later resume triggers another.